The Attributes object returned by TourRepository.loadType carries generic field names (key, kind, size, format, version, checksum, owner, created, modified) that do not match the tour-type data it actually holds. Callers cannot tell which value is the title, date or collection. The fields should be named for what they contain, so code reading and building these objects is clear and matches the related data classes.

Attributes today holds nine String fields filled straight from a public Builder, with no parsing or validation. Only key, size and version are public. The names read like file metadata, but the object describes a tour type, and its sibling classes (Description, ItemSummary, Inventory, Stamp, Credentials) are getting domain names such as familyName, pid and durationText. I will rename the slots in order to title, pitch, date, genre, collection, description, theme, isbn and website. The public ones become title, date and collection, which keeps the same positions public as before. I will update the Javadoc to match: all fields remain Strings, including date and ISBN, and unset fields stay null.

I am renaming in place instead of adding accessors or a parallel class. This keeps the type, constructor signature and Builder pattern unchanged, so the only breakage is at call sites. Every place that sets b.key, b.size and so on, or reads .key, .size or .version, will fail to compile and needs updating. That includes the code that probably populates the Builder inside TourRepository.loadType. A test should build an Attributes with each Builder field set and check that title, date and collection come through unchanged. It should also check that fields left unset stay null.